On the preference screen that tracks promised points for actions such as following or rating, the promised-points strings are rebuilt on every loop iteration, both when filling in the summaries and when adding up the total. The leading-number pattern is also recompiled on each pass. This is wasteful, so the strings should be built once per operation and the pattern compiled once, with the behaviour left as it is now.

Today `onCreate` calls `promises()` inside the loop over `follows` and indexes into the fresh array each time. `computetotal` does the same thing for the `done` flags, and on every iteration it also compiles `Pattern.compile("^\\d+")` before matching it against the promise text. So for five entries the whole promise array is built five times per pass and the regex is compiled five times. The result is the same, but the work is thrown away. I'll hoist the `promises()` result into a local array before each loop. I'm keeping it local rather than caching it in a static field, because the text probably depends on runtime values, and a stale cache would change what the user sees.

The pattern is constant, so it can become a single static final `Pattern`. A `Pattern` is immutable and its `matcher()` gives a fresh `Matcher`, so sharing it across calls is fine. The `^` anchor and the `find()` check still apply, so entries without a leading number add nothing. A test should check that the summaries and the total for each combination of done flags come out the same as before.